When the legacy icon migration fails partway, after icons are stored but before statuses are linked, running it again stores every icon file a second time. That leaves duplicate file pointers and Icon rows, and the duplicates can block linking on later runs. A retry after a failed link step should finish the migration without storing any icon again. The migration test should cover this failure-and-retry path so a regression is caught.

LegacyFileMigrator.migratePath turns each path into a FilePointer, inserts the pointer row, and then calls convertAndStore. Nothing checks whether an earlier call already stored that location. When LegacyIconMigrator's linking step throws after storing, the next migrate() call walks the same directory and inserts a second pointer and a second Icon for each file. A status whose Icon_URL names that file then probably matches two icons, so linking fails again and the retry never finishes. I want migratePath to look up the location with filePointerDB.findByLocationAndAccessorID and skip the path when a pointer already exists. That key is cheaper and more exact than matching Icon rows by file name, and because the base class does it, every LegacyFileMigrator subclass benefits. Duplicate paths that convert to the same location within one call are skipped too. The catch is that a pointer inserted before a failed convertAndStore is also skipped on retry, leaving a pointer with no object. I still need to look at whether that case matters.

The test in LegacyIconMigrationJobTest has to drive a linking failure. Before the first call I insert a separate Icon with the same file name through IconDB. The status then matches two icons, and migrate() should throw WebCenterRemoteException. I delete that extra row and call migrate() again. The existing assertions then pin down that the second call links the status to exactly one icon, showing the icon was not stored twice.